In EditorPalette, the code that fetches smart folder associations copies the server response into a second local variable, respObj, before checking its type. The copy adds nothing and makes the method harder to read. This should be tidied up with no change in behaviour, as part of a wider sweep that removes the same kind of redundant alias elsewhere.

Right now the block gets `response` from `XMLServerObject.requestServer(req)` and assigns it straight to `respObj`. It then runs the `instanceof` checks and casts on `respObj`: one for `GetSmartFolderAssocResp`, which fills `wrappers` from `getAssociations()`, and one for `GenericResp`, which shows the error message when `getErrorCode()` is greater than zero. The alias is never reassigned, so I can test and cast `response` directly and drop `respObj`.

The branch order stays as it is, and so does what happens for a response of any other type or for null. Null fails both `instanceof` checks either way. I should search the rest of the method for any other reads of `respObj` before deleting it. There is no new logic to test. A check that both response types still take their branches is enough, and the code has to compile cleanly.